When the screen turns while the past-trips list is open, the app has to rebuild that list on its own. The list only works with the environment the menu passes in, and the framework cannot supply one, so the rebuilt screen has nothing to request trips for and cannot come back in a usable state. What I want is for the past-trips list to quietly close itself after a screen turn, and for a test in the passenger trip screens suite to cover this.

PastTripsFragment has only one constructor, and it takes the environment string that goes with every trip-list and task-detail request. After an activity recreation the framework rebuilds fragments through a no-argument constructor, which this class does not have, so restoration cannot work. Even with such a constructor, the rebuilt fragment would have a null environment and could not make meaningful requests. It can't be saved in the saved state either, because the rest of the menu's environment is gone. So the sensible outcome is to add a no-argument constructor that delegates with null and have the fragment remove itself. I'll check for that case in onActivityCreated: if savedInstanceState is non-null, remove it via parentFragmentManager with commitAllowingStateLoss and return before injection and createViewModel, because the observers set up there expect a view, and after a restore the view may have had no container. Allowing state loss fits here, since a commit this early in restoration could otherwise hit state checks.

For the test, the existing setup keeps the ActivityController only as a local, so I'll keep it in a lateinit field to be able to call recreate(). The test opens the past trips through the Host with "client_menu" and waits for its view. Then it recreates, idles the main looper, finds the restored Host among the activity's fragments, and asserts that its child fragment manager eventually holds no PastTripsFragment.